ToastUtil.showToast is called with a bare 0 as its duration argument in many places across the app, including the oversized-document check in OrderActionRunner. Nobody reading it can tell what that number means. Call sites should state the duration by name so the intent is clear and consistent.

Right now the upload path in OrderActionRunner rejects a document when the file type is FileType.File and the cached size of the first file is over 20971520 bytes. It then calls ToastUtil.showToast(0, "文件过大，请压缩后重新上传") and returns. The first argument is a magic 0. It probably feeds straight into Android's toast duration, where 0 is the value of Toast.LENGTH_SHORT. One nearby comment even calls it a "type-0" toast, which shows how opaque the number is. I want the meaning written at the call site.

I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a local constant or a ToastUtil overload. That keeps showToast's signature unchanged and adds no new API. I'm assuming LENGTH_SHORT equals 0, so behaviour should stay the same. I'll confirm that against how ToastUtil reads its first parameter. The same substitution applies to every other showToast(0, …) call in the modules, so I'll sweep them all for consistency. Nothing here needs a new test beyond checking it compiles and the toast still appears.